The recommended shop list component is still typed on the old card-list view model, RecommendedCardListViewModel, while the list composable and its neighbours now use the renamed shop-list view model. The mismatch keeps the DDP recommended-shop pieces from lining up, and the project may not compile. The list item should expose its content against the same view model the composable takes.

Today DDPRecommendedShopListItem wraps a DDPComposableComponentViewModel of DdpRecommendShopList in a ComposeContainerComponent. Its nested RecommendedShopListItemContent implements ComposeContentProvider of RecommendedCardListViewModel and forwards to RecommendedShopListContent. That composable is being retyped to DDPRecommendedShopListViewModel. The card side is also being moved off ComponentEventHandler and onto DDPRecommendedShopCardViewModel. If this provider stays on the old type, the lambda hands the wrong type to the composable and the build breaks.

The fix is a straight rename here. I retarget the import from the same recommended_card_list package, change the provider's type parameter and the content lambda's parameter type, and update the KDoc so it names the new view model. I keep the class name RecommendedShopListItemContent and the outer constructor as they are. Wherever this provider is registered or cast probably needs a look too, so that it supplies a DDPRecommendedShopListViewModel. A compile pass is the main check. If a test exists, it should confirm that the provider renders the list only in the Success state.